The news detail screen has fallen behind the reworked news item model and the app-wide state. It still reads the old summary, id, publish date and publish time of an item, and it bumps its own page-view counter. Every other screen now counts resumes in one shared counter. The detail screen should share, show and log articles from the item's current fields: its description, link and single timestamp. Its resumes should count in the same place as other screens. That keeps the screen building and keeps shared text, the shown date and time, and analytics consistent.

Right now `NewsDetailFragment` builds its share intent from the item's title and `getSummary()`, and puts `getNewsId()` under the "newsId" extra. The analytics titles and the date line use `getPubDate()`. The time shown after the date comes from a separate `getPubTime()` string. `onResume` also increments `MyApplication.instance.pageViewCount`. The other fragments changing alongside this one, such as `NewsListFragment` and `VirtualEquityFolioFragment`, already move their resume counting to `MyApplication.appState.resumeCount`. This screen is the odd one out: it counts into a different field entirely.

The cause is that the news item now offers a description, a link and one timestamp, not the summary, id and split date and time. I map each use across. The share body takes `getDescription()` in the summary's place. The "newsId" extra takes `getLink()`. All three `formatTimestamp` calls, the two in analytics and the one on the date line, take `getTimestamp()`. I could look for some other time field on the item for the clock part. Instead I derive it from the same timestamp with `AppHelper2.getInstance().formatDate(timestamp, "HH:mm")`. That way date and time come from one value and cannot disagree. The counter change is a straight swap to `appState.resumeCount`, matching the other screens.

There are some edge cases. The "HH:mm" pattern is 24-hour, so the displayed clock may read differently from whatever the old time string held. Keeping the extra key as "newsId" while it now carries a link means any receiver that parsed it as a numeric id needs a look. The description may be longer than the old summary, or may carry markup, and the share text would then carry it too. That is probably worth checking against real feed data. If the timestamp is missing, both the date and time calls could throw. The date block sits inside a try that catches `Exception`, and `logEvent` swallows failures, so a bad item would stop the rest of that block from binding, not crash the screen.

Beyond this file, whatever consumes the "newsId" extra should be checked. Any remaining readers of `pageViewCount`, or of the old item accessors, need to be found and moved, since the counter is no longer bumped here.

A test should pin down four things. The share extra text must be title, blank line, description, blank line, then the "via" app-name suffix with the apk URL. "newsId" must equal the item's link. The date line must read the formatted timestamp, a space, then the same timestamp as HH:mm. Analytics titles must keep the category|title|date and category|title|date|event shapes. Resuming the fragment must increment `appState.resumeCount` once per resume.